In the assorted wallpaper screen, the video preview can go black or stop showing after the user pages away from the first video. When the list rebinds a recycled view to the first page, for example while prefetching or after a layout pass, the player is handed to that first-page view even though the user is looking at a later page. The page on screen then loses its surface and stops showing video. The player should stay attached to whichever page is currently shown, however often other pages are bound again.

The video list in AssortedWallpaperActivity is a RecyclerView pager backed by VideoPreviewAdapter. Each item has a TextureView (R.id.surfaceView). The player renders into the page that owns the surfaceTextureListener. My reading is that the adapter treats position 0 specially at bind time so the first video starts playing without waiting for the pager to settle. That check probably looks only at the position and not at which page is actually active. So any later bind of position 0 takes the listener, and with it the player, away from the page that is showing. RecyclerView rebinds position 0 in ordinary situations: a recycled holder, prefetch, or a notify call. Once the user has scrolled to page three, that is enough to leave the visible TextureView without a listener.

The fix I want is to make the adapter remember which position is current. playAt(position) already expresses "the pager came to rest here", so it should record that. Binding should then attach the surface only when the bound position equals the current one. The first page still autoplays on a fresh screen because the current position starts at 0. I prefer this to guarding in the activity's scroll callback. The bind path is where the listener is being overwritten, so the check belongs there, and every caller benefits. I also need to make sure that binding a non-current page does not clear a listener on another view. It should also not release the player that the shown page depends on.

The test pins this down. It launches the screen, scrolls to position 2, and calls playAt(2). It checks that the shown TextureView has a listener. Then it binds a freshly created holder to position 0 and asserts the shown page still has its listener. The assertion is about the visible page and not the recycled one, because that is what the user sees.